The global flag in `Flags` is read through several different accessors across the codebase: `isActive`, `isEnabled`, `verify`, `primaryFlag`, `isFlagB`, `q`. Callers treat a true result as "skip the normal path", which `isActive` and `isEnabled` contradict. The result is misleading code in `DroppedItem` and many other classes. All call sites should read the flag through one accessor whose name matches how they use it.

In `DroppedItem`, six methods store `Flags.isActive()` in a local named `self`: `updateWaterState`, `hurt`, `addAdditionalSaveData`, `playerTouch`, `split` and `cannotPickup`. Their control flow then branches on that value. In the other callers the pattern is clearer. Most of them run their normal logic under `!flag` and take a shortcut when it is true, though `ItemUseAction` does its work only when the flag is true. So a true result really means the normal path is off, and the name `isActive` says the opposite. Other classes reach what is probably the same flag through `isEnabled`, `verify`, `primaryFlag`, `isFlagB` or `q`. That makes it hard to tell these are one setting. I will point every call site at a single accessor, `Flags.isDisabled()`.

I will only swap the accessor. I will not invert any condition or touch the surrounding logic, so each method keeps its branches, including the odd `self || self` test in `cannotPickup`. The accessors are probably equivalent, but that still needs a look before I fold them together. `Flags` itself has to expose `isDisabled`, and any remaining old-name callers outside these files must move too, or the build breaks. A test should pin down that, with the flag false, `DroppedItem` pickup delay, hurt handling, splitting and save data behave exactly as they did before.